The attacking sprite class is out of step with the rest of the game code. It still refers to the world, the player, the camera, the attack-mode flag and sprite animation state by their old names and locations. Neighbouring enemy classes now use GameWorld for the player, partner and camera and use frameIndices for per-sprite frame state. This class needs to use the same shared names so the project builds as one consistent codebase. The attack behaviour must not change: contact checks, blocking, the player flag set in the marked zone, and off-screen culling all stay as they are.

Today `updateState` runs its contact and attack logic only when there is no linked segment or when `linkNext.animFrames[0]` is zero. It checks overlap with `World.player` and, if one exists, `World.partner`. It zeroes `velX` and returns early when bit 8 of the player's `flags2` is set and `GameState.attackMode` is 0. Later it compares the player's `posX` and `blocker` against this sprite to pick timer values. It calls `World.triggerEffect()` when a visible swing finishes counting down. For `extraFlags == 1` it sets or clears bit 256 of the player's `flags2` based on a position window from 1594 to 1624, each shifted by 8, exclusive on both ends. The paint loop skips segments when `World.camera.viewX` falls outside a band around `startX >> 8`.

The problem is that these names no longer match the shared code. The other enemy classes changing alongside this one reach the player through `GameWorld.player`, read the camera through `GameWorld.camera.cameraX`, and keep per-sprite frame data in `frameIndices`. Leaving this class on `World`, `viewX` and `animFrames` keeps it apart from the rest. It probably stops it from compiling once the old names go away.

The fix is a straight rename in every place this file touches shared state. `World` becomes `GameWorld`, `animFrames` becomes `frameIndices` on the linked sprite, `viewX` becomes `cameraX`, and `triggerEffect` becomes `triggerEvent`. The attack-mode flag is read from `Character.attackMode`, which is probably where that field lives now. I am not adding compatibility aliases for the old names. Mixing both sets of names would defeat the purpose, and the sibling classes have already moved over fully.

The contact helper needs the same treatment. It currently takes an `Actor` and is called `overlaps`. That name suggests a pure test, but the method actually resolves the contact. I am renaming it to `resolveContact`, changing its parameter to the `Sprite` type, and dropping `final`. Other code probably calls or overrides a method of this shape, and that still needs a look. Its body reads `LayoutSpecTable.specs[obj.type][6]`, so I have to confirm the new parameter type still exposes `type` and whatever other fields the body uses.

Behaviour has to stay exactly as it is. Every comparison keeps the same operands and bounds. The `(linkNext.timer = 2) != 0` assignment-in-condition stays untouched, and so does the `-257` mask that clears bit 256. The partner null check is kept, and the camera culling bounds of +12 and -240 keep their direction. Whether `triggerEvent` does what `triggerEffect` did is something I still need to check in the world class, not assume.

A test should pin down four things. First, a linked attacker waits until its link's `frameIndices[0]` is zero before checking contact. Second, both the player and the partner are checked when a partner exists. Third, the early return with `velX` zeroed fires only when `flags2` bit 8 is set and attack mode is 0. Fourth, for `extraFlags == 1`, bit 256 is set strictly inside the 1594–1624 window and cleared outside it, including at exactly 1594 and 1624. A paint check with the camera just inside and just outside the culling band would confirm the renamed camera field is the one actually being read.